The test host that runs the app's activities under Robolectric always builds a fresh activity on every start, even when the manifest declares that activity singleTask and an instance is already on the stack. On a device, that instance would receive the intent and the activities above it would finish. Tests that depend on this flow therefore see duplicate activities and a wrong back stack. The host should reproduce the device behaviour.

Right now `start` resolves the component, either from the intent or through the package manager, and loads the class. Then it always builds and sets up a new activity with `Robolectric.buildActivity`, pushes it onto `stack`, and records the request code. Launch mode is never consulted, so a singleTask activity that is already running gets a second instance. I can read the declared mode from `getActivityInfo(component, 0)` on the application's package manager. That keeps the manifest as the source of truth, rather than a hardcoded list of classes. When the mode is `LAUNCH_SINGLE_TASK`, I scan `stack` from the bottom for an instance of the type. If I find one, I call `finish()` on every activity above it, deliver the intent through the controller's `newIntent`, log it, and return without pushing a new controller or request code.

The finished activities above it probably get dropped from `stack` by whatever already handles `finish()` in this host. That still needs a look, because finishing them here must not leave stale entries or misaligned `requestCodes`. If no instance exists, the normal start path runs unchanged. A test should start a singleTask activity, start another activity on top, then start the first again. It should check that the top one finished, that the original got `onNewIntent` with the new extras, and that no second instance appeared.